The loyalty points screen does not build: the row holder for point events implements LoyaltyView but lacks some callbacks the view contract requires, such as hiding the loading state, logging an event and setting cart expiry. Rows should build and keep working.

LoyaltyPointsViewHolder implements LoyaltyView only to reuse the setup, and every callback it overrides is empty: showInfo, onLoyaltyApplied and the rest. The contract probably now also expects hideLoading, logEvent(String, HashMap, String, double) and setCartExpiry. This class lacks them, so compilation fails here. DateViewHolder and LoyaltyPointsHistory are in a similar state and get overrides for what each lacks: logEvent and setCartExpiry in DateViewHolder, hideLoading in LoyaltyPointsHistory. The holder also needs java.util.HashMap imported for the logEvent signature and com.ixravel.R for its resource references.

A row has no loading indicator, no analytics duty and no cart, so empty bodies match what the class already does for every other callback. I could pull the holder off LoyaltyView, or give the interface default methods. Either would touch the adapter and other implementers, which is more than this fix needs, so I keep the no-op overrides. The logEvent signature must match the interface exactly, raw HashMap included. A test should confirm the module compiles and that binding point rows still fills them without calling into these stubs.